Every fragment and adapter opens the shared "ECSeHome" preferences file with a bare literal 0 as the mode. That is hard to read and easy to get wrong. The calls should state the private mode by name so the intent is obvious.

In GatewayMng, onStart and the gateway-list loading path both call getSharedPreferences("ECSeHome", 0). The same pattern appears in ScenarioMapMng, SensorMng2, EventMng, IPCamSettingMng, HistoryMng, RuleViewMng and the button adapters. Some of those have comments explaining that 0 means MODE_PRIVATE, which shows the literal isn't self-explanatory. Context.MODE_PRIVATE is 0, so switching to the named constant changes nothing about how the file is opened. The stored values, such as "ECSLanID" with its default of 0, keep being read exactly as before.

I could wrap the lookup in a shared helper, but that is a bigger refactor than this readability fix needs. Replacing the literal in place keeps each call site recognisable. GatewayMng has no Context import yet, so I add android.content.Context. Other classes need the same import unless they already have it, as the adapters probably do through their inflater lookup. The visible class names here do not override Context, but each file still needs a check. No behavioural test is needed. Compiling and confirming that the language index still loads the right strings is enough.